The nearby-places search in the location bottom sheet can crash. If the search object fails to construct, or the search comes back with an error or no result, the app throws instead of quietly leaving the list alone. Failures should leave the sheet usable, with no crash.

Right now, when `new PoiSearch(getActivity(), query)` throws `AMapException`, the catch prints the stack trace and carries on. The very next statement then calls `setOnPoiSearchListener` on `poiSearch`, which is probably still null on a first search, so it throws a NullPointerException. On a later search it may hold an older instance, and the code would attach the listener to that stale search. Even the existing comment says the next call throws. The fix is to return from the catch, so no listener is set and no request goes out.

The callback has a similar gap. `onPoiSearched` clears `pois` and calls `poiResult.getPois()` without checking the result code `i` or null. So a failed search either throws or wipes the shared list. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That way a failed search leaves the list, and the adapter and click handler that share it, exactly as they were. I'm not adding user-facing error feedback.

A test should check three things: a construction failure doesn't crash, a non-success code leaves `pois` unchanged, and a success still refills the list.